AppStartTest forces Robolectric's native graphics mode even though it only checks how the app starts up, with its activities, toasts and service. That adds native-graphics requirements and cost the test doesn't need. It should run under the runner's default graphics mode.

AppStartTest runs with RobolectricTestRunner and a fixed device config (`w360dp-h640dp-xhdpi`). It also carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which switches the sandbox to real native rendering. As far as I can tell, the test checks the startup flow: activities through ShadowActivity, toasts through ShadowToast, and a service via ServiceController. None of that should depend on real pixels. Native mode probably just adds setup weight and platform-specific native dependencies. I'll drop the annotation and its import rather than keep it or move the setting into a shared config. Keeping the `@Config` qualifiers means layout sizing stays the same.

The edge case to check is any assertion that depends on real drawing, such as bitmap contents, measured text, or canvas output. Under the default graphics mode those could silently return stub values. I still need to go through the test bodies for that. The networking code is moving to the real RxJava `Observable` and `Flowable` types at the same time, so the test should be rerun to pin down that startup, including the login path with the phone fixture, still passes without native graphics.